Several item fields have names that say nothing about what they hold. One example is the equipment field that restricts which role may wear an item, currently called quality2. Rename these fields to say what they mean, so the equip rules and data loading are readable, and keep all callers and tests compiling with behaviour unchanged.

The equip check in Inventory reads quality2 as a role restriction. A positive value means only that roleId may equip the item, and equip returns 0 otherwise. A negative value means that role is barred, and equip returns 3. Zero means no restriction. The name hides this, so I'm renaming it to roleLimit. At the same time I'm giving clearer names to the neighbouring opaque fields: name2 becomes displayName, effectValue becomes secondEffectCode, and on consumables rank becomes skillId and extra becomes scope. I'm renaming rather than adding comments or accessors because these are plain public fields written by DataLoader and copied in Equip's clone logic.

Every reader and writer must follow the rename. That covers DataLoader parsing, the copy in Equip, getLabel, Inventory's switch, and this MenuTest. The test already pins the semantics, and it should keep the same assertions with the new field name: 1 gives 0, -2 gives 3, and after the coat is reset to 0 the shoes hit the level check returning 1.